When a video is shielded from commenting (comments switched off and shield flag set), its detail screen should still show the title but list no comments, even if the back end has comments for it, and it should show the "no comments" view instead. This behaviour has no test today. It matters because hidden comments must not leak onto a closed video.

The existing test for MediaVideoDetailActivity opens a video and checks its comments and the comment total. Nothing covers a video whose record carries isComment 0 and isShield 1. For that case the screen should keep loading the content, so the title reads "Closed", but the comment list should stay empty and getNoCommentView should be visible. I want the test to hold even when the store contains a comment for that content. Here that is a level-1 comment, c2, on v2. The check then shows the screen actually suppresses comments rather than just finding none. Whether the activity already does this, or needs a guard on isShield or isComment before requesting or showing comments, still needs a look at the activity.

The test seeds store.mediaContents and store.mediaComments and opens the activity with a MediaBean carrying only the id under "live_media_bean". Loading is asynchronous, so I wait with waitFor until the no-comment view is visible, and only then assert the title and that getCommentAdapter().getItems() is empty. Checking the total is probably worth considering, but I keep to the list.